Calling EffectManager.handleEffect with only an effect string, or with the key-and-values overload, runs the effect against no session. Those calls should act on the running game's session, so that boosters and "appear" effects change the player's state and report "ok" like the session-taking overload.

Today the string-only handleEffect parses the list and passes null as the session to inst().handleEffect. The resKey overload stores the key in the shared static and then also passes null. Whatever the handler does with a null session, the caller's intent is clearly "apply this to the current game," and nothing reaches the player's inventory. BaseGame.session() already exposes the live session, so I pass that in both places instead of null. I could make callers supply a session, but these overloads exist precisely for callers who don't have one. The doc comment should now say the effect runs on the game's session.

BaseGame.session() probably has to be called from the render thread, so the tests should wrap calls in onRender. A test should check that a "100,2,1,0" effect returns "ok" and raises inventory.remain(2) by one, and that the "appear" overload also returns "ok".